In CalLook, the local list inside LoadRecord is named listRecord. The name repeats its type and matches the method name too closely. It should be renamed to say plainly what it holds, the loaded records, so the method is easier to read. Behaviour must not change.

LoadRecord reads the stored file one character at a time into a StringBuffer. Each time the count reaches 39, it adds the buffer as one entry to a local list, then clears the buffer and resets the count. If the file is missing, it adds a placeholder message to the list and sets bRecordZero to true. If the file opens, including when it is empty, the flag is false. Either way the list is returned. The only problem is the name listRecord: it carries the type and echoes the method name without saying what the list holds.

I'm renaming it to records in every place it appears: the declaration, the add in the read loop, the add in the FileNotFoundException branch, and the return. The variable is local, so nothing outside the method changes. The 39-character split, the placeholder text, the flag values and the empty IOException catch all stay as they are. A test should confirm that a missing file still gives the single placeholder entry with bRecordZero true, and a file of two 39-character records still gives two entries.